AppSwipeRefresh is moving from the custom refresh.RefreshLayout base to the AndroidX SwipeRefreshLayout. Its refresh listener is a DispatchTask of kind 0, and that no longer fits the AndroidX listener type. Pull-to-refresh has to keep reaching the screen's callback after the switch, or the gesture does nothing.

DispatchTask is a single class with a kind number. It implements many listener interfaces and sends each call on by kind, casting target or argument to whatever the caller expects. The class comment warns that a wrong pairing fails with a ClassCastException. Kind 0 is the refresh gesture of AppSwipeRefresh. With the base class becoming androidx SwipeRefreshLayout, setOnRefreshListener now wants a SwipeRefreshLayout.OnRefreshListener, which DispatchTask does not implement.

I plan to make DispatchTask implement SwipeRefreshLayout.OnRefreshListener and add onRefresh, which casts argument to Callback and calls onFinished. I could write a separate small listener class instead, but every other bridge here goes through DispatchTask, so I keep that pattern. onRefresh does not switch on kind. Handing in any other kind whose argument is not a Callback will throw, which matches how the class already behaves. I still need to check where AppSwipeRefresh or its owner builds the kind-0 task, and any code that used other RefreshLayout methods. A test should fire onRefresh on a kind-0 task and confirm the Callback's onFinished runs exactly once.